The "more" button view is hard to read and maintain. Where it builds views, loads its two arrow icons, applies the default text style and resolves the title colour, it goes through helpers with unclear names such as `do_.b_2`, `j.a_2`, `u.h_2`, `i_2` and `yn.a_2`. Nobody can tell what they do without tracing them. The same pattern runs through the app's other hand-built views. These call sites should use the real, descriptively named library and project calls instead. Layout, styling, icons and click behaviour must stay exactly as they are now.

`MoreButtonViewImpl` builds its whole tree in code. There is a root `FrameLayout`, then a right-to-left `MaterialCardView` with a ripple and a click handler. Inside that sits a padded `FrameLayout` with a gradient background. Inside that is a white, rounded `LinearLayout` holding a left arrow, a weighted title and a right arrow. Every view is created through `do_.b_2.a(context).a(SomeView::class.java, do_.b_2.b(context, 0))`, or through a plain constructor that takes `do_.b_2.b(context, 0)`. The icons load through a chain, `j.a_2.a(context).c(u.h_2.a_2(context).f(...).t(this).c())`. The title gets `i_2.a(this)` for styling and `yn.a_2.a(...)` for colour. None of these names says what it does, so every reader has to trace them.

From the call shapes it is fairly clear what each one is. The two-step creation matches Splitties' `viewFactory().createView(clazz, ctx)`, and the `b(ctx, 0)` part matches `wrapCtxIfNeeded(0)`, meaning no theme override. The icon chain matches Coil: get the image loader, build an `ImageRequest` with data and a target, then enqueue it. The text and colour helpers map onto the project's `textstyle.TextStyler.applyDefaultStyle` and `colors.ColorResolver.resolve`. The same swap is happening in `ShopCardViewImpl`, `AppBarView` and `TitledTextViewWrapper`, so I keep the replacements identical for consistency.

I could have wrapped the unclear helpers in small named functions and left the calls underneath. That would keep two layers of indirection and still hide which library does the work. Calling Splitties and Coil directly, through extension imports, is shorter and keeps the view factory in use. That matters because the factory may apply view substitution, such as Material variants, which a plain constructor would skip. For the same reason I keep the `as MaterialCardView` / `as ImageView` casts and the `id = View.NO_ID` assignments exactly where they are. The plain `FrameLayout(...)` and `LinearLayout(...)` constructions also stay constructors, now taking `wrapCtxIfNeeded(0)`.

I need to be careful that nothing changes in behaviour. Theme wrapping with 0 must stay a no-op. Coil enqueues its requests asynchronously, so the arrows still appear after first layout. The 24 dp sizes and margins, the `Gravity.CENTER_VERTICAL` settings and the weight of 1 on the title are untouched. The click listener still reads `onClickListener` at click time, so a listener set later still fires. The padding comments about 4 px and 6 px at density 2 still hold, because the padding code stays the same. `ao.a_2.a(this)` on the title has no obvious named equivalent yet, so I leave it alone; it needs a separate look.

The file needs new imports for `coil.Coil`, `coil.request.ImageRequest`, `splitties.views.dsl.core.viewFactory` and `wrapCtxIfNeeded`. `TextStyler` and `ColorResolver` are referenced fully qualified, as `ShopCardViewImpl` does for `TextStyler` and `TitledTextViewWrapper` and `AppBarView` do for `ColorResolver`. I should confirm that Coil and Splitties are declared dependencies of this module, and that those two helpers exist with the signatures I assume.

A test should inflate the view with a real context and check the structure: a card whose layout direction is RTL, a padded frame, and a horizontal layout with three children in order. It should check that the title text is the expected string, at size 14 and in the `colorText` colour. It should check that both image views receive a drawable once Coil finishes, using a test image loader. And it should check that a click after setting the listener invokes it exactly once.